In the clear-all filters item, the link text style is held in a local typed as `U1c`. That name means nothing to a reader. The local should use the real Compose `TextStyle` type, so the code reads clearly and matches the other composables being moved to readable types.

Right now `ClearAllFiltersItem` gets the "NEXTGEN_FILTERS_CLEAR_ALL" string and reads `linkStyle()` from the `ThemeProvider` consumed through `ThemeLocals.LocalTypography`. It stores the result in a local of type `U1c`. What `U1c` is isn't clear from the name, but it is the value passed on as the text style. In the other composables, `getPrimaryText()`, `getSecondaryText()` and `bodyMedium()` results are being retyped as `androidx.compose.ui.text.TextStyle`. So I'll declare this local as `TextStyle` and add that import, and the same clean-up carries through here.

This should change how the code reads and nothing about what it does. That only holds if `linkStyle()` really returns something assignable to `TextStyle`, and I still need to confirm that on `ThemeProvider`. I also need to check that whatever receives `style` further down accepts a `TextStyle`. Nothing else in this file needs to change. A compile check is the main test, plus an existing UI or snapshot check that the clear-all link still renders with the link style.